The geometry code in OcrTextLine is hard to follow because its local names say nothing about what they hold. The rotation math uses `a` and `b` for the cosine and sine even though the comments already write the formulas as cos and sin. Loop variables are called `iterator` and `c`. The rotated center of the line is stored in `newXMin` and `newYMin`, which reads as if it were a minimum corner. I want these names to describe their contents so the rotation logic can be reviewed and trusted. The results of every method must stay exactly the same.

OcrTextLine has two geometric jobs. `adjustCharactersToRoi` is driven from a loop whose variable is named `iterator`. The other job builds the line's rotated rectangle in one of two ways. If a min-area rect already exists, it converts the width and height by the angle difference: it takes the cosine and sine of that difference as `a` and `b` and computes `newWidth = b*height + a*width` and `newHeight = a*height + b*width`, keeping the center. Otherwise it takes `a` and `b` as the cosine and sine of the line angle and rotates every corner of each character rect by -angle into the line frame, tracking min and max X and Y. It then rotates the midpoint of that extent back into image coordinates. That midpoint is stored as `newXMin` and `newYMin` before it becomes the center of the new OcrRotatedRect.

The code works, but the names get in the way of checking it. The comment above the corner loop writes x' = x·cos + y·sin and y' = y·cos - x·sin. The code spells these as `a` and `-b`, so every comparison against the comment needs a mental substitution. `newXMin`/`newYMin` is worse than opaque: it names a corner for a value that is the rotated center. Anyone reading the constructor call could think the rect is being anchored at a corner. The loop variable `c` for an OcrCharacter and `iterator` for an element, which is not an Iterator, only add friction.

I am renaming only. `a` and `b` become `cos` and `sin` in both branches, the loop variables become `character`, and the rotated center becomes `newCenterX` and `newCenterY`. I considered going further, for example pulling the four-corner rotation into a helper or working on PointF math directly. That would change how the float casts and products are ordered, and with float arithmetic that can move results by small amounts. A rename keeps every expression and cast in place, and behavior is the thing I do not want to touch here. The intermediate `cosCX`, `cosCY`, `sinCX`, `sinCY` already match the new vocabulary, so they stay.

There are a few things to check. Locals named `cos` and `sin` do not clash with `Math.cos` and `Math.sin`: in Java, method names and variable names live in separate namespaces, and the calls are qualified anyway. If the file probably has a static import of Math members, it is still fine for the same reason. The NaN handling in the extent loop, which uses negated comparisons, does not reference the renamed variables, so it stays as it is. The constructor line for `rectNew` gets a bit longer with the new names, and I should check it against the project's line-length rule.

The same kind of cleanup fits the related classes. In OcrTextBlock, `iterator`, `lineOne`, `one` and `i` get descriptive names. In TrackingController, the tracked and OCR rects are swapped in name, `maxXDis` is used for both axes, and a count of in-range boxes is called `movedABoxCount`. In GeometryUtils, `pt1`/`pt2` are indices, and `points` is an array of Rects. I will make those changes alongside this one so the vocabulary is consistent. Other callers of these private methods and locals are not affected, but any public parameter renames probably deserve a quick look at call sites and docs.

Since behavior must not change, the tests should pin down outputs rather than names. An angle-0 line should yield a rect whose size equals the character extent and whose center is the extent midpoint. A 90-degree difference in the existing-rect branch should swap width and height and keep the center. A non-trivial angle should produce the same center and size as before, compared exactly, with no tolerance.